Each time the home screen resumes, it asks for a fresh Facebook native ad, but the ad from the previous request is never released. A late-arriving stale ad also makes the ad container visible. Old ads should be cleaned up, and only the current ad should show the container.

Right now each resume inflates a new fb_adView into fb_ad_layout and assigns a new NativeAd to the nativeAd field. The previous instance is dropped without calling unregisterView or destroy. It keeps holding its registration and SDK resources, and it can still deliver callbacks. The identity check in onAdLoaded (nativeAd == null || nativeAd != ad) already ignores stale ads. However, fb_ad_layout.setVisibility(View.VISIBLE) runs before that check, so a stale load still reveals the layout. I'll release the old instance just before creating the replacement. I'll also move the visibility call below the identity check so only the current ad can show the container.

Relying on the identity check alone isn't enough, because it can't release anything. The same pattern probably exists in the other ad-hosting activities, so those need the same treatment. For the banner variants, the isAdViewAdded flag also has to reset on each resume so the new unit replaces the old one. A test should resume twice, deliver onAdLoaded for the first ad, and check that the layout stays hidden and the first ad was destroyed.